The shared zero letter-spacing helper used by the community screens (success, banned, under review, filters, photo tips, language sheet) is becoming a function instead of a value. Every caller has to follow so the project builds again, and text should still render with zero letter spacing.

Right now, in CommunitySuccessScreen, SuccessButton and many other composables, each Text reads `zeroSp` as a plain value for `letterSpacing`. The shared definition is probably moving to a function. The reason is likely so it can be computed where it is used rather than stored once. Because of that, every bare reference stops compiling. In this file that means the title, the body text and the button label.

I could keep a property alias next to the new function. That would leave two ways to say the same thing, so I'll switch every caller to `zeroSp()` instead. The photo tips sheet has a related cleanup: `getString2` there is called with an explicit `emptyArray()` for its format arguments. That is probably no longer needed, and I can drop it where there is nothing to format. I still need to confirm that the new `zeroSp()` returns the same 0.sp as before, so that spacing does not change anywhere. A UI or screenshot test should pin down that these texts render with zero letter spacing and that the photo tip title and description strings come out unchanged.